The What's New screen decides whether to lock portrait by comparing a version number against 7.0. The intended rule is a screen-size one. Phones smaller than 7 inches should stay in portrait, while tablets of 7 inches or more should be free to rotate. Today the lock follows the wrong property of the device.

In onCreate, Activity_whatsnew calls AndroidVersion.getVersion(this) and sets SCREEN_ORIENTATION_PORTRAIT unless that value is at least 7.0. The comment describes the same version-based rule. Other activities already say in their comments that the threshold is a 7-inch diagonal, so the check has probably been reading the wrong measurement all along. The fix is to base the decision on the screen diagonal in inches, through a getDiagonalInches helper on AndroidVersion. The same helper then serves every activity that shares this lock, which is better than reworking the check in each screen.

I keep the negated form, !(x >= 7.0), so a value of exactly 7.0 still allows rotation. If the helper ever returns NaN, the comparison is false and the screen locks to portrait, which is a reasonable fallback. I also update the comment to talk about inches. The same swap is needed in the other activities, so I should search for any remaining getVersion callers. A test should check that a diagonal just under 7 locks portrait, and that 7 or more leaves the orientation alone.